The parameter names of Menu's line-drawing helpers, drawAllLines and drawLineRange, do not match what the values mean. Names such as fontSize, textStyle, padLeft, rightPad and leftOffset suggest size and padding, but the values are really a font, anchor flags, a shadow setting and two colours. This makes it easy for callers such as the reworked TextBlock to pass arguments in the wrong slots. The names should say what each value is, and rendering must stay exactly as it is.

Right now drawLineRange works out the line height from Gfx.getFontHeight(fontSize), so that value is a font id and not a size. It tests bit 1 of textStyle to move drawX by half of clipWidth, and bit 8 to move it by the full width, so textStyle is really a set of horizontal anchor flags. The last three values, padLeft, rightPad and leftOffset, are never used for any geometry. They go unchanged into Gfx.drawText. The TextBlock being rewritten now stores shadow, topColor and bottomColor, so those three slots are probably the shadow setting and the top and bottom colours. The old padding names hide that. This is probably why the earlier TextBlock passed this.anchor, this.fontId and this.scroll into those slots, a mapping that is hard to check by reading it. I'll rename the parameters to font, anchor, shadow, topColor and bottomColor in both methods.

I'm keeping the same parameter order and arity rather than adding a style object or a new overload. That way existing callers still compile, and the only thing that changes is how readable the code is. No behaviour should change: the clip handling, the line-skipping test and the early exit all stay the same. I still need to confirm that Gfx.drawText takes its arguments in this same order, and that each caller, TextBlock above all, passes font, anchor, shadow and the colours in the right positions. A rendering check should confirm that anchor 1 centres the text, anchor 8 right-aligns it, and the output looks the same as before.